If the user clicks the layer's toggle button before the background build has finished creating the data layer, actionPerformed in DataLayerUIAdaptor throws a NullPointerException. Clicking early should quietly do nothing rather than fail, and the layer should still build normally afterwards.

Right now actionPerformed calls datalayer.setVisible(button.isSelected()) without any check, and its comment admits it depends on the background build having already set datalayer. The field is a plain, non-volatile reference that one thread writes during the build while the event thread reads it on click. So an early click hits null. Even after the build, nothing guarantees the event thread sees the new value.

I'll mark the field volatile so the build thread's write becomes visible to the event thread. In the handler I'll read it once into a local and call setVisible only when that local is non-null. Reading once also avoids a second read seeing something different. I'm not adding a lock or queuing the click for later. A missed early toggle probably doesn't matter, though whether a build-time hook later syncs visibility with the button still needs a look. Other readers of datalayer in the class may need the same null handling; I should check them. A test should fire actionPerformed while datalayer is null and expect no exception, then set the layer and check that visibility follows the button.